The form info screen's waiting-for-upload, in-progress and declined counts do not show how many outbox batches of this form are in each state. They should report the real per-status batch counts for the current form, so users can see what is still pending or was rejected.

FormDataInfoViewModel fills COUNT_WAITING_FOR_UPLOAD, COUNT_IN_PROGRESS and COUNT_DECLINED by calling outboxDao.uploadChunk with a BatchStatus value and formUid, then stores the result as a "String" value. Under the old OutboxBatchSync contract, uploadChunk took a chunk size and a batch uid and returned nothing, so this is not a count query at all. A status number ends up passed where a chunk size was expected, and the form uid where a batch uid was expected. The revised abstraction drops uploadChunk and offers countBatches(batchStatus: Int, formId: String): Int, which matches what this screen needs.

I'll switch the three calls to countBatches and keep the toString and "String" type as they are. That way the consumers of these values see the same shape. A status with no batches should give 0, not an error. A test should check that each key returns the count for its own status, scoped to the given form only. The DAO's query behind countBatches probably still needs a look.